Logging calls in the recording pipeline pass their severity as bare integers, with 1 for informational messages and 2 for warnings. Anyone reading ColorBarsRecorder or the encoder classes has to guess what each number means, and a typo such as a 3 would go unnoticed. I want every Logger call in these classes to state its level by a readable name, with the same level as today for each message. Output and behaviour should stay exactly as they are. This matters because these logs are how we diagnose encoding stalls and recording failures.

In ColorBarsRecorder the recording routine logs four times, all at level 1. The first call is logFormatted with the width, height, load threshold and output file path. The second is logFormatted inside the frame loop with the frame number and timestamp. The third is logMessage just before screenRecorder.stop(). The fourth is logFormatted with the elapsed time since startTime. The same pattern runs through AsyncVideoEncoder, H264Encoder and GestureTracker. There, 1 marks routine or verbose tracing. 2 marks problems, such as the end-of-stream latch timing out or a stalled frame count going up. The numbers work, but nothing in the call says what they mean.

I plan to give Logger named constants for these levels and have every call site use them: Logger.LEVEL_INFO where the code passes 1 today, and Logger.LEVEL_WARN where it passes 2. I prefer this to a separate method per level, such as info or warn. Per-level methods would mean changing the signatures of logMessage, logFormatted and logError, and every caller would need a second rewrite. Constants keep the existing int parameter, so the change is a pure substitution. The key point is that LEVEL_INFO must equal 1 and LEVEL_WARN must equal 2. If either value drifted, logs would filter or print differently, and this refactor would quietly change what the logs show.

In this file every call maps to info, so no severity changes. I also leave the ErrorLogger.logException call in the catch block alone, since it takes no level argument. Other call sites across the project need the same sweep, and I still need to check that nothing else passes a literal level. A test should confirm that the constants hold the values 1 and 2. It should also confirm that a message logged at LEVEL_INFO passes or fails the logger's level filtering exactly as a message at level 1 did before.